Tapping submit on the car details screen can crash the app when the network type has not been determined, for example when the device has no connection. In that state the screen should simply do nothing rather than crash.

In the submit click handling, NetType() is called first and then the field internt is compared with "wifi" and then "mobile" by calling equals on internt itself. If NetType() leaves internt null, probably when there is no active network, the first comparison throws a NullPointerException and the activity crashes. Over wifi, Submit() runs only when carList.getUpdate() equals "1". Over mobile, Dialog1() is shown.

The smallest fix is to turn each comparison around so the literal is the receiver. A null internt then fails both checks, and neither Submit() nor Dialog1() runs. The wifi and mobile paths behave as before. I could instead set a default in NetType() or add an explicit null guard. Reversing the comparisons keeps the change local, though, and covers any other way internt might end up null. One thing still needs a look: carList.getUpdate().equals("1") can also throw if getUpdate() returns null, and whether it can is unclear. A test should set internt to null and check that clicking submit does not throw, then check that "wifi" and "mobile" still route as they do now.